When the course centre opens on a slow network, the course list stays empty because the categories arrive after the first refresh has already run. The first category's courses should load by themselves once the categories arrive, without the user pulling to refresh.

Each `onResume` calls `refreshLayout.autoRefresh()`, which leads into `getData`. On first open the category titles are usually still loading. In that case the non-"zt" branch sees `titleData.isEmpty()` and returns early. That early return never ends the refresh, so the layout stays in its refreshing state. When the titles arrive, the first category's `autoRefresh` probably does nothing, because a refresh is already in progress. The list is therefore left empty.

The smallest fix is to call `refreshLayout.finishRefresh(true)` before that early return, so the later `autoRefresh` can start cleanly. I also want to update the `onResume` comment, which currently describes the empty list as the expected outcome. A test should hold the server while the centre opens, so the titles land after the first refresh. It should then check that the first category loads on its own, newest first.